Several listener callbacks still use placeholder parameter names like p0 and p1. Examples are the page-selection handler in StoreApplyActivity and a radio-group handler elsewhere. These names hide what the values mean. The callbacks should use descriptive names so the step-highlighting and filter logic is easy to follow, with behaviour unchanged.

In StoreApplyActivity, onPageSelected takes its index as p0. It loops over nums, clears nums[i] and links[i - 1] when i is past that index, and otherwise selects them. The comment above it also refers to p0, so the code and its explanation both depend on a name that says nothing. I'm renaming the parameter to position and rewording the comment to match. Its example keeps the same meaning: for position 2, num1 to num3 and link1 to link2 are on. The point that i > position implies i ≥ 1, so links[i - 1] stays in range, still holds, because only a name changes. Parameter names in a Kotlin override don't affect dispatch, so this is purely cosmetic. The compiler may warn that the name differs from the supertype's parameter name. That is probably acceptable, though it's worth checking which name the interface declares.

The same cleanup goes into the other file's onCheckedChanged, where p0 and p1 become group and checkedId and the switch reads checkedId. Since no logic changes, there's nothing new for a test to pin down. A quick check that paging still highlights the right steps and that the radio buttons still set type is enough.